Several unit fields are named for something other than what they hold. The value labelled as attack range is really skill damage, a summon's "attack power" is really its defence, and setting "visible" is what marks a skill effect finished. Combat code reads as wrong. Rename these so the damage and effect-ending logic can be trusted, with no change to gameplay.

In Monster's damage routine I subtract the target's defence from monster.attackRange. setSkillIndex fills that field from the skill's tileIds and widths, so it holds skill damage, not a range. For a Summon target I subtract its attackPower, which reads as attack minus attack and looks like a bug. But Summon.updateStats sets attackPower to 80% of the owner's defense, so the arithmetic is already correct and only the name misleads. The same holds for hpBarWidth, which actually holds the summon's area damage. The skill-effect code ends the effect by setting visible = true, and ActionSprite treats visible as a finished flag that stops update and paint.

I'll rename the fields across Unit, Summon, ActionSprite and Monster together, to skillDamage, defensePower, areaDamage and finished. I prefer that to adding comments, because the wrong names invite a wrong "fix". The end condition here (no repeats left, either unit dead, or target3 active) has to set the same flag that ActionSprite's update and paint check. Otherwise the effect would never stop. A test should show that damage values and their ±10% spread, with a floor of 1, are unchanged against players and summons, and that the effect still ends and clears skillActivated.